Several Kotlin classes still use placeholder parameter and local names such as `p0`, `view1`, `text1TV` and `book1`. This makes listeners and loops hard to read and to log meaningfully. They should get descriptive names, with no change in behaviour.

In ClassifyInsideAdapter, the two anonymous `View.OnClickListener` objects on `holder.rootView` override `onClick(p0: View?)`. The parameter is never used; the body only calls `onClick.click(0, position, 0)`. The name `p0` says nothing. Related code has the same problem: `onZjAdError(p0)` and `onSdkAdLoaded(p0)` in CityRecommendAdapter, and loop locals like `view1`, `text1TV` and `book1` in the activities. Elsewhere the project's own listeners already use `v: View?`, as in the long-click listener in FeedbackEditActivity, so I rename `p0` to `v` here for consistency.

This is a pure rename. In Kotlin, an override may name its parameter differently from the interface. Renaming would only matter to callers that use named arguments, and nobody calls `onClick` with a named `p0`. Inside these listeners, `onClick` still resolves to the adapter's `onClick` callback property, because the inner function is only called, not referenced. There is nothing to test beyond compiling and checking that taps still reach the callback with the same arguments.